The AccountStore wrapper methods have names that don't match what they do. storeValue caches a user id, and storeSecret caches a location. removeAccount actually adds an account, and setSsoEnabled deletes an auth token. Callers are easy to misread and misuse. Each wrapper should be named for the storage operation it performs, with all callers kept working.

Every one of these AccountStore methods is a thin pass-through to DbDataStorage, but the names point elsewhere. storeValue calls DbDataStorage.cacheUserId, getValue calls getUserId, and storeSecret calls cacheLocation. removeAccount calls addAccount, clearAccount calls removeAccount, and setSsoEnabled calls deleteAuthToken. The parameter names add to the confusion. A parameter called "secret" holds a user id, and one called "account" is actually passed a token: SingleUserAuth2 passes st. The cleanest fix is to give each wrapper the same name as the DbDataStorage method it delegates to, and rename the parameters to match. I'm leaving the parameter types and the delegate calls alone so behaviour does not change. Only the names change, not the delegation or the values passed.

The callers in UserAuthHelper, SingleUserAuth2 and NormalSingleUserAuthHelper have to be updated in the same step. The swap of removeAccount is the risky one. The old removeAccount added an account, so saveLoginState must now call addAccount and clearLoginData must now call removeAccount. If I miss the one in saveLoginState, login silently removes the account rather than the build failing, so I should search every call site of removeAccount. A test should check that login adds the account and logout removes it.